SparkSchema parses schema URLs by calling a query-string helper named `c.A0` in `push.util`. The name says nothing about what the call returns, so the parsing code is hard to read and review. The helper should be callable under a name that states its purpose, with parsing behavior unchanged.

SparkSchema.parse calls c.A0 twice. The first call turns the whole schema URL into a map of query parameters, and the method returns the bare schema if that map is null. The second call parses the embedded surl into surlParams, whose use_spark key the outer query can override. The calls behave correctly; only the name is the problem. A reader has to open the push.util helper to learn that A0 returns query parameters. I want SparkSchema to call it as PushUtils.getQueryParams, so the import and both call sites change together.

The alternative the code suggests is to leave c.A0 in place and add a comment at each call. That keeps the puzzle for every other caller, so I prefer the named class. The helper itself, and every other file importing push.util.c, still needs a look and has to move to the new name in the same change, or the build breaks. Semantics must not move: a null result still returns early, and it is probably worth checking what the helper returns for a URL without a query. A test should parse a lynxview schema carrying a surl and a use_spark value, then pin down queryParams, surlParams, the precedence of use_spark, and the null-map early return.